The text scanner screens call the on-device text recognizer through types and methods with unclear names (s5.a_2, q5.a_2, u5.a_2.c, and accessors like a(), b(), e(), i()). Nobody can tell what a block, line, word, box or image dimension is without guessing, and the calls do not match the recognizer's documented public API. This makes the scanning code hard to maintain and tied to names that mean nothing. I want both scanner screens and the overlay drawing to use the recognizer's documented API. Scanning behaviour, box placement and the produced text should not change.

Right now processFrame takes an ImageProxy and a q5.a_2 image and divides the preview width and height by image.e() and image.i(). At rotation 0 or 180 it swaps which dimension pairs with which preview side. recognizeText then calls s5.b_2.a(u5.a_2.c).d(image), and on success passes the s5.a_2 result to handleScanResult. That method walks a() for blocks, e() for lines and e() again for words. It rescales each word's a() rectangle and its b() points in place, adds a TextGraphic when e() is not null, and appends " " plus e() to the text.

The logic is fine; the problem is the names. The same e() means "lines", "words" and "text" depending on the receiver, and e() versus i() on the image says nothing about which is width and which is height. I map each one onto the recognizer's documented API. The result becomes Text, blocks become Text.TextBlock via getTextBlocks(), lines become Text.Line via getLines(), and words become Text.Element via getElements(). On an element, a() becomes getBoundingBox(), b() becomes getCornerPoints() and e() becomes getText(). The image comes from InputImage.fromMediaImage, and the client from TextRecognition.getClient with the Latin TextRecognizerOptions.DEFAULT_OPTIONS. The comment's example tells me which dimension is which. With a 1080x1920 preview at rotation 90, e() is 1920 and the scale width is 0.5625, so e() is the height and i() is the width. I have to keep the same arithmetic under the new names: width over getHeight() in the rotated case, width over getWidth() at 0 or 180.

I could put a thin adapter around the old types, but that keeps the meaningless names underneath and adds a layer. A straight one-to-one rename keeps every computation and branch identical, so any change in behaviour would point to a wrong mapping, not to a restructure. I keep the scope to the API swap and leave the control flow as it is.

A few details still need a look. The in-place rescaling only works if getBoundingBox() and getCornerPoints() return the same stored objects on every call; I expect they do, but I should confirm. getBoundingBox() may be documented as nullable, and a null box would now fail in the same spot where a() would have. The null check on the text moves to getText(). fromMediaImage receives whatever getImage() returns in both the capture path and the analyzer path.

The same walk exists in the other scanner activity, in its handleScanResult over blocks, lines and elements with scaleX and scaleY. TextGraphic also stores an element, reads its box and draws its text. Both need the same mapping, or the constructor call will not compile. I also need to check that the build declares the recognizer dependency these imports come from.

Tests should pin down the scale factors, for example 0.5625 and about 1.78 for the 1080x1920 case at rotation 90, and the swapped pairing at 0 and 180. They should also pin down the joined text format: a newline between lines and a leading space before each word. Finally, overlay boxes should land where they did before, on both the live analyzer path and the capture path with edm set to true.